In SnowRenderer's side-flake reseeding, the random value that drives both a flake's size multiplier and its fall and drift speed band is named as if it were a texture Y coordinate. That misleads anyone tuning the snow effect into thinking it relates to texture sampling, when it actually scales the flake's width and height and picks its velocity range. Please give it a name that says what it is, and make the method's doc comment match. Behaviour must not change: same ranges, thresholds, velocities and dimensions.

In resetFlake, a float named texY is drawn from 0.5 to 3.0. It is compared against 1, 1.7 and 2.5 to choose one of four velocity bands, which the comments label small, medium and large snowflakes plus a final fallback branch. It then multiplies the blur texture's width and height, scaled against a 1920 by 1080 reference or its portrait swap depending on whether w is greater than h, to set the flake's dimensions. Nothing about it is a texture coordinate. The doc comment already says texY is "both the size multiplier and the speed band", which shows the name is misleading and pushes readers to the comment to learn what it means.

I'm going to rename the local to size and update the comment to match. I could pick a longer name that mentions speed, but size fits the commented small, medium and large categories, and the comment already explains that it also selects the speed band. I'm leaving the odd-looking RandomUtils.nextInt(0, 1) for type alone. It is probably exclusive at the top and always yields 0, but that is a separate question, and this is meant to be a pure rename.

The variable is local to resetFlake, so nothing outside the method needs to change. I'll check that the name doesn't shadow a field called size in the class or its superclass. Behaviour should be identical, so there is no new test to write. An existing check of flake width and height against the texture dimensions, or of velocity signs per band, should still pass unchanged. A quick review that every texY occurrence is replaced, including the two orientation branches, is enough.